When a new day starts, the money, loyalty, AI power and science totals on screen are only refreshed for a resource whose daily income is non-zero. If an event or a task answer changed a total while that resource has no daily income, the screen keeps showing the old number. All four totals should show their current values after every day change, on every screen that advances the day.

In the day-advance routine each resource has its own block. Each block adds the daily value to the total, saves it, reloads the stored daily rate and then calls its redraw: GetDoubleTextMoney, GetDoubleTextLoyal, GetDoubleTextPower or GetDoubleTextSciense. The money block's comment notes that the other sections are skipped entirely while their daily value is 0, so the redraw is skipped too. Totals also change outside these blocks, through events and task answers, so a resource with no daily income can show a stale number. I will take the four redraw calls out of the conditional blocks and call them once, unconditionally, after the science block. I don't want to widen the conditions, because that would also run the add, save and reload steps when there is nothing to add. Calling the redraw at every event and answer site would spread the fix thin and is easy to miss.

The Projects screen and the routine around LoadADS have the same pattern, so they get the same change. A redraw that runs daily when nothing has changed should be harmless, but I'll check that these helpers only format and display the value. A test should set a daily rate to 0, change that total through an event, advance the day and expect the new value on screen. It should also confirm that a non-zero rate still shows the accumulated total.